When a user types in (or scans) the IMEI of a watch they have already bound, the app does not stop them. It goes straight on as if the watch were free to bind. It should tell them the watch has already been bound and stay on the scan screen. Otherwise duplicate binding attempts follow.

Today `checkWhetherCanBind` hands off to `getDevice`, which looks the device up by id alone. If the response has a non-empty `deviceId`, it reads the `phone` and immediately calls `mIScanQRCodeView.getByOwnerAndDeviceSuccess` with the server's deviceId and that phone. Nothing on that path asks whether this owner already holds the device. `ownerUserId` is passed into `getDevice`, but it plays no part in that success branch. So the owner check is simply skipped. The view is told all is well, and the next screen opens for a watch the user already has.

The fix is to chain rather than short-circuit. After the device is confirmed to exist, `getDevice` calls `getByOwnerAndDevice(ownerUserId, deviceId, phone)` and lets that step decide whether to report success or "already bound". I probably need to confirm that it carries the phone through to the view on success. I keep passing the server-returned deviceId, not the typed one, so a differently formatted entry still matches. The missing-device path via `watchDoesNotExist` and the catch stays as it is. The doc comments should describe the two-step flow. A test should bind a watch to an account, type its IMEI through the title-bar input dialog, and assert that the toast reads `the_watch_has_been_bound` and that no activity is started.